The use-case factories wrap module results in `Preconditions.d`, and that name says nothing about what it does. These factories should call the null check by a name that states its purpose, so the provider code is readable and consistent across every use-case factory.

Right now the static provide method in the report-room-categories factory returns `Preconditions.d(...)` around `instance.provideGetReportRoomCategoriesUseCase(repository, compositeDisposable, threadExecutor, postThreadExecutor)`. Its comment repeats the opaque name. From how it is used, `d` is probably a null check on the module's return value, but the name does not say so. The same pattern is in the other use-case factories, such as the top-games, delete-message and room-channel ones, so I switch them all to `checkNotNullFromProvides`. Changing only some of them would leave the naming mixed.

I keep the arguments and the call to the module method exactly as they are. Only the wrapper name and the comment text change, and the comment now names the new method. I still need to confirm that `Preconditions` exposes `checkNotNullFromProvides` with the same contract as `d`. A test should check that a non-null use case passes through unchanged and that a null result still fails as before.